The accession-number check in the RadWhere transaction manager still assumes a dictation's item ids are universal workflow item ids. Dictations now carry general workflow item ids, so the method that confirms RadWhere's current order matches the expected dictation should work with that type. The check must keep working, because it guards against dictating into the wrong order.

Today updateAccessionNumbersForCurrentOrder runs on a background task. It reads the expected ids from the passed ThirdPartyDictation via getItemIds, then fetches the dictation currently open in RadWhere and reads its ids. It holds both as List<UniversalWorkflowItemId> and compares them with isEqualCollection, which ignores order but counts duplicates. getItemIds on ThirdPartyDictation is probably moving to the more general WorkflowItemId, so these declarations no longer match. The fix is to retype both locals as List<WorkflowItemId> and import that type. I keep the UniversalWorkflowItemId import, since other code in this class may still use it; I'll check that before leaving it.

I won't cast or convert back to universal ids here. That would hide the type change and could fail on ids that aren't universal. The comparison only needs equals and hashCode, so I should confirm WorkflowItemId implementations define value equality. Otherwise matching accession numbers would compare as different. Tests should check three cases: the same ids in a different order count as equal, a duplicate present in only one list counts as unequal, and a missing id counts as unequal.